When a conversation is created with a non-negative due-day count, its deadline is built by passing a bare number to DateTime.ofUnits instead of the day unit. The code should spell out the unit by name, so a reader can see the count is days.

ConversationUpdateScreen builds its deadline by passing dueDays and the literal 6 to DateTime.ofUnits. A negative dueDays still gives DateTime.empty(), meaning no deadline. The 6 is an unexplained unit code. It probably matches the value of Calendar.DAY_OF_YEAR, which makes sense for a count of days. Nothing at the call site says so, though. If ofUnits reads its second argument as a Calendar field, the magic number hides that intent and could drift if copied elsewhere.

I'll import java.util.Calendar and pass Calendar.DAY_OF_YEAR. If the constant equals 6, runtime behaviour stays the same, but that equality and how ofUnits reads the field still need a check. I'll leave the -1 threshold alone, since a count of zero should still give a deadline. A test should pin two things. With dueDays set to 0 and to a positive number, the deadline should land that many calendar days ahead. A negative value should still give an empty DateTime.